The drive connection record names its fields misleadingly. The drive's IP address is stored as "password", the Wi‑Fi SSID as "host", the share host as "user", the model as "domain", and the firmware version as "options". Readers keep misreading discovery and firmware-check code because of this. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now NetworkConfig is filled in by ProbeTask, ListenerTask and DriveClient like this. The drive address goes through setPassword and setUser, the SSID goes through setHost, the model string goes into domain, and the parsed Version goes into options. equals compares password alone, and setPassword keeps it non-null. So "password" really means the drive's address, and it is the identity key. In ProbeTask, an options.major between 1 and 2 clears the stored network, and CheckFirmwareUpdateTask builds its query from domain and options. None of that reads truthfully.

I'll rename the fields and accessors in place: address, ssid, shareHost, model, firmwareVersion. Then I'll update every caller, including DriveDiscoveryTest. Adding aliases beside the old names is the other option, but that would keep the confusion alive. The null-to-empty guard and the address-only equality must carry over unchanged. The class is Serializable, so a stored instance written under the old field names probably won't restore the renamed fields. That needs a look. The existing discovery tests should keep passing with only their accessor names updated.